The knowledge-quiz choice question screen and several neighbouring homework and comment classes are hard to read because their names mislead. A flag is called "isRead" when it means read-only. The list row kinds are bare numbers 0 to 3 with no hint of what they are. The option-selected callback calls its argument a "type". Elsewhere, parameters called bookId or classId actually carry user or grade ids. I want these names to say what the values really are, so the next person editing this code does not have to guess. Behaviour must stay exactly the same.

In ZzyKwChoiceQuestionFragment, newInstance takes a boolean named isRead and stores it under the bundle key "isReadonlay". initView reads it back into readonly. loadData builds the row list with setItemViewType(0) for the title, 1 for the question, 2 for each option and, only when readonly, 3 for the answer row. Nothing on screen is wrong. The trouble is that a reader has to open ZzyKwAdapter to learn what 0 to 3 mean, and "isRead" sounds like "has been read". The option listener's parameter is called type. The comment underneath, though, treats the value as a page or pager position, so the name contradicts how it is used.

My plan is to rename the factory parameter to isReadonly and give the four row kinds named constants on ZzyKwItem: TITLE, QUESTION, OPTION and ANSWER. I'll replace the literals with those and rename the callback parameter to position. I'm deliberately keeping the bundle key "isReadonlay" as it is, misspelling included. Changing the key would need every reader of it to change at the same moment, and a cosmetic fix isn't worth that risk. The cast on getParcelable("item") is redundant because the call is generic, so it can go. The constants must hold exactly the values 0 to 3 the literals had, and ZzyKwAdapter's view-type switch probably still compares against raw numbers. That needs a look, and ideally the adapter should use the same constants, or the two will drift apart.

The same cleanup applies to the other classes. In ZzyHomeworkFragment, the newInstance argument becomes isOpenHomework to match its key, and ignoreLock becomes showCompletion. In NewsReplyPresenter, bookId, userId and classId are renamed currentUserId, evaluatedUserId and gradeId. I must keep the argument order into fetchEvaluateList and submitNewsReplyWithType identical, because only the names change, not which value goes where. In BzzyPresenter, submitHomework's parameters become bookId, clazzIds, message, startTime and endTime, matching what they feed into. loadZybList becomes loadClazzCount. loadKwPage's parameters swap names to type and bookId, while the positional order passed to the model stays the same. Every caller of the renamed loadZybList has to be updated. Positional callers of the other methods are unaffected.

There is no behaviour to assert anew. A quick check should confirm that the read-only page still shows the answer row, the editable page doesn't, options are still numbered from 0, and option selection still reports the same page to the host. Evaluation lists and submitted comments should still reach the server with the same values in the same slots.